Tapping a shop's address opens a chooser for Gaode (高德), Tencent and Baidu maps, but on current Android devices the app reports every map as not installed even when it is. The open actions then show "未安装…" and refuse to navigate, so users cannot get directions at all. Installed map apps should be detected correctly and navigation should open in them. When an app really is missing, the user should still see the same "not installed" toast instead of a crash. Tests should behave like a real device, where starting an activity nothing handles fails.

Today `isInstallPackage` decides whether a map app is present by checking whether a `File` at "/data/data/" plus the package name exists. The install checks such as `isInstallGD` probably go through it. Each of `openTencentMap`, `openBaiDuNavi` and `openGaoDeNavi` begins with that check and returns early with a "未安装…" toast when it fails. On modern Android, apps are sandboxed and cannot see another app's data directory, so `exists()` probably returns false for installed apps too. That explains why every map is reported missing and why navigation never starts.

The direct fix for detection is to ask the system. Since `isInstallPackage` takes only a package name and no `Context`, I'll get the package manager through `BaseApplication.getContext()` and call `getPackageInfo(packagename, 0)`. It returns true on success and false on `PackageManager.NameNotFoundException`. The signature stays the same, so the existing callers that build the chooser labels keep working unchanged.

I don't want the open methods to depend on that lookup, though. Package visibility rules on newer Android versions can hide installed packages from `getPackageInfo` unless they are declared in the manifest. Whether the manifest lists these three map packages still needs a look. If the lookup is wrong, a pre-check would again block a working app. So I'll drop the early returns and simply build the intent and call `startActivity`. If that throws `ActivityNotFoundException`, I'll show the same toast text as before: "未安装腾讯地图", "未安装百度地图" or "未安装高德地图". This way the actual launch decides, which is the only reliable signal. The `File` import goes away and `ActivityNotFoundException`, `PackageManager` and `BaseApplication` come in.

There are some edge cases. The Tencent and Gaode intents are pinned with `setPackage` to "com.tencent.map" and "com.autonavi.minimap", so a missing app yields `ActivityNotFoundException` rather than a chooser. The Baidu intent is not restricted to a package. Any app handling the baidumap scheme can take it, and only when none exists does the catch fire. The URL building is unchanged: the from-point is only added when `fromLat` is nonzero, and Baidu only gets the destination through `gaoDeToBaidu`. A zero latitude still means "no start point", but that is outside this fix. Other failures from `startActivity`, such as a `SecurityException`, are not caught, and only the not-found case maps to the toast.

The shop test has to reflect real device behaviour. Robolectric by default lets `startActivity` succeed even when nothing resolves the intent, which would hide the new catch path. Before tapping `linAddress`, the test should call `shadowOf(RuntimeEnvironment.getApplication()).checkActivities(true)`. Then launching an unresolved intent throws the same way a device would.

The test should pin down two things. First, with no map apps present in the test environment, the chooser dialog labels Gaode as "高德地图(未安装)". That confirms the package-manager lookup reports absence rather than crashing. Second, choosing an option with the app missing should produce the matching toast instead of an uncaught exception. Ideally there is also a case where the package is registered with the shadow package manager, showing that detection reports it as installed and the intent is started with the expected package and data.